Across the app's view holders and activities, view lookups are written with explicit casts, such as casting the result of itemView.findViewById to ImageView, TextView or RelativeLayout. These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. That clutters the warnings list and hides warnings that matter. The goal is to remove the redundant casts from GenericModuleViewHolder2 and the other affected classes so the code is cleaner and the redundant-cast warnings disappear. Behaviour must not change.

In GenericModuleViewHolder2, bindImage, bindBannerImage and the main bind path each look up views with findViewById and then cast the result: module_2_image and module_2_banner_image to ImageView, module_2_media_image_block and module_2_media_details_block to RelativeLayout, module_2_contents to LinearLayout, module_2_cardview to CardView, and the title and subtitle to TextView. findViewById now has a generic return type, so the compiler infers the type from the local variable or field being assigned. The casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and leave everything else as it is. Each result is assigned straight to a typed local or a field (moduleImage, bannerImage, mediaLayout, contentLayout, cardView, detailsLayout, titleText, subtitleText), so inference works without any explicit type arguments. I will not switch to a view-binding mechanism. That would touch layouts and build configuration, which is far more than a warning cleanup needs. The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, only now through an inferred cast. The cases that need care are calls whose result is not assigned to a typed target, such as a chained call on the result. Those would not infer a specific type, so any cast used only for a chained method call has to stay. In this file every lookup is a plain assignment, so none of that applies.

The same cleanup goes across the other classes: GiveawayViewHolder, OnboardActivity, StockListCardHolder and others. In StockListCardHolder at least one cast, on to_stock_view_all, is still there in bindHeaderViews, so I need to sweep that class again rather than assume it is finished. No new behaviour needs a test. The checks are that the project still compiles, that the existing UI tests for these screens still pass, and that lint no longer reports redundant casts for these calls.